The wallpaper loader and the splash screen each build their Volley string request with a bare 0 as the HTTP method. The number says nothing on its own, and the splash screen keeps a comment just to explain it. Both requests should state plainly that they are GET requests, so a reader does not have to know Volley's numbering.

In WallpaperLoader.loadWallpapers, the StringRequest is built with a literal 0 as the method, followed by wallpapersUrl and a listener that parses the "wallpapers" array and refills WallpaperAdapter.wallpaperList. SplashActivity.loadAdConfig does the same for AdDispatcher.adsJsonUrl and carries a comment saying that method 0 is a GET. Volley defines Request.Method.GET with the value 0, so the request sent does not change. Only the readability of the code improves. I use Volley's own constant and do not add a local one, because the library already names the value and a second name could drift.

This needs an import of com.android.volley.Request in both files. In SplashActivity the comment about method 0 becomes redundant, so I trim it to the part about ads and navigation starting only from the response handler. Nothing else changes. No behaviour test is needed beyond checking that both requests still resolve to GET and the code still compiles.